Turret is out of step with the rest of the game code. Other units such as Hunter and TimedEffect already talk to the game world as `gameTime`, `mode`, `player`, `vibrate()` and `showMessageAtPlayer()`. Turret still uses the older world and animation vocabulary: a separate session object for the hero's stealth state, `shake()`, `showEffect()`, and `frameTime` on its barrel. It needs to use the same world API as its siblings, so that it builds against the current canvas and its code reads the same way. Its gameplay must not change: firing cadence, hit cooldown, sound, message and stealth checks stay as they are.

Turret's logic is small. It animates a barrel copied from a shared world animator at 140 per frame. While in phase 0 it runs AI and collisions. In any other phase it damps speed by an 8.8 multiply when below maxSpeed. It fires one of three pooled TimedEffect shots after a random delay under 1000, re-adding a shot to the world's actor list if that shot had already expired. On player contact it limits hits through timers2[0] with a 1500 window, plays sound 6 and shows message 155. All of that should survive. What is wrong is only the names it reaches for. The sibling units in this pass use `world.gameTime`, `world.mode`, `world.player.statusLevels`/`timers2`, `world.vibrate()` and `world.showMessageAtPlayer()`. Hunter sets `speed = 140` on its sprite copy, which tells me the animation field is `speed` and not `frameTime`.

The substitutions are mostly mechanical: `time` becomes `gameTime`, `gameMode` becomes `mode`, `entities` becomes `actors2`, `shake` becomes `vibrate`, `showEffect` becomes `showMessageAtPlayer`, and the barrel source becomes `spriteAnim`. The damping constant becomes `DECAY`, and I need to confirm that `Constants` declares it with the same value. I also need to confirm that `spriteAnim` really is the turret barrel animator and not some other sheet. The one less mechanical spot is the stealth gate in showDamageNumber. It read `session.flags[3] == 6` until `session.times[7]`. Hunter now expresses the same condition as `player.statusLevels[3]` and `player.timers2[7]`, so I use that form too. I do not keep a session indirection just for Turret, because then the two units would disagree about where the hero's status lives. The comments mention SPEED_DAMPING and "session flag", so I update their wording to match.

Edge cases are unchanged in kind. Mode 1 still both freezes movement and makes contact harmless. A shot whose `attacked` flag was set before respawn still has to be appended to the world list again, so I read the flag before calling `spawnAt`. The barrel must still update even when movement is skipped. The comparisons stay strict: `gameTime > nextFire`, `timers2[0] < gameTime`, and `gameTime >= timers2[7]`.

For tests I would pin down the behaviour rather than the names. Contacts inside 1500 must yield only one attack. Sound 6 and message 155 must fire on a hit. Mode 1 must ignore contact. With status 3 at 6 and the timer still running, the turret must not move but its barrel must still advance. Shots must cycle through all three slots, and an expired shot must re-enter the world list exactly once. In non-zero phases, speed must decay only while below maxSpeed.